The generated-style binding for the transaction body card exposes its child views under names that do not describe them. Fields such as addressLabel, divider, timeLabel, feeLabel, statusIcon and detailsLabel suggest an address/fee/status layout, but the card actually shows a transaction hash with its button, a network group, a token group, a copy button and a wallet id. Anyone wiring up listeners or reading values has to guess which field is which. The fields should be named after what each view really holds, so callers read naturally, without changing which view each constructor argument binds to.

The class is an abstract ViewDataBinding that holds public final references to the card's views, plus the body and listeners variables and an abstract setBody. Its constructor takes the views positionally: titleView, iconView, amountView, dateView, statusView, feeView, addressView, timeView, networkView and detailsView come first, then twelve more views. It assigns each one to a field of the same name. The first ten names fit the content. The trailing twelve do not. addressIcon and addressLabel are really the hash button and hash text. divider is a bottom group container. feeLabel, feeIcon and timeLabel are the network group, its icon and its name. dateLabel, statusIcon and statusLabel are the token group, icon and name. networkIcon is a copy button. networkLabel and detailsLabel are the wallet id label and its value.

The trouble is purely in naming. The types already match the views, so a wrong name does not break anything at runtime. It does make every consumer error-prone, though. Code that wants the copy button has to reach for networkIcon. Worse, two fields share a theme word, networkIcon and networkView, while the real network icon sits under feeIcon.

I will rename the twelve misleading fields to hashButton, hashText, bottomGroupView, networkGroup, networkIconImage, networkNameText, tokenGroup, tokenIconImage, tokenNameText, copyButton, walletIdLabel and walletIdText. I will rename the matching constructor parameters and assignments along with them. One alternative would be to reorder the constructor so related views sit together. I am deliberately keeping the parameter order and types exactly as they are. The subclass and the mapper that build this binding pass views by position, so keeping positions means each slot still receives the same view and only the label changes. Each type stays where it was: ShapeableImageView for the button and icon slots, MaterialTextView for the text and group slots, and View for the bottom group. networkGroup and tokenGroup remain MaterialTextView because that is the type already declared for those slots, and I am not changing types here.

The main risk is a mismatch between a parameter and its field. The constructor is one long line of assignments, so it is easy to rename a parameter but leave an assignment pointing at an old name, or to swap two neighbours such as networkIconImage and tokenIconImage. I will check that every one of the twenty-two fields is assigned exactly once, from the parameter with the same name. I will also make sure no two parameters end up sharing a name.

Anything that reads the old field names has to move to the new ones. That probably includes the concrete implementation that subclasses this binding and the fragment or holder code that attaches listeners. I still need to search the project for each old name. Nearby binding classes are getting similar naming cleanup, such as the dirty-flag field renames and the status binding class name in the mapper. Those are separate pieces and do not affect this class's constructor contract.

A test should inflate the transaction body layout through the mapper and assert that each renamed field refers to the view with the expected id and type. For example, copyButton should be the copy image, walletIdText the wallet id value, and hashButton and hashText the hash pair. That pins down the positional mapping, so a future reorder or a swapped assignment fails loudly instead of silently binding the wrong view.